The coupon-count presenter and several other presenters refer to the HTTP library through single-letter names: types i, k and n under com.yanzhenjie.b.h, and methods c, f, a and b. It is unclear what each one means. This makes the request and callback code hard to read and review, and it ties the code to names that are not the library's documented nohttp API. The presenters should use the library's public request, response and listener types. Loading, success, failure and finish handling should behave exactly as it does now.

When couponNum is set, the presenter builds a post request to "ttk/addCouponNum?v=1.0" typed as k. It attaches the value as "addNumber" with c and passes an anonymous i<String> to addRequest. The callbacks are two overloaded a methods and two overloaded b methods. I can only tell them apart by their parameters. a(int) shows loading. a(int, n<String>) reads the body with f() and parses it as JSON. b(int, n<String>) shows please_check_wifi. b(int) hides loading. Anyone reading this has to work out which overload is which.

I will map each name to the nohttp API. Request replaces k, add replaces c, and OnResponseListener replaces i. The four callbacks become onStart, onSucceed, onFailed and onFinish, and Response.get replaces n.f. I am renaming the types and calls rather than adding a wrapper. A wrapper would leave the unclear names underneath and add another layer. The bodies stay the same: the isViewAttached checks, the JSON parsing with its catch that falls back to the network message, and the empty-input check above the request. The same renaming has to happen in CoursePresenterImpl, AddBankCardPresenter and SettingPresenterImpl, where the upload binary becomes FileBinary. In CoursePresenterImpl the Rx chain's d/a/b calls also need to become subscribeOn(Schedulers.io()), observeOn and subscribe. DataManager.buildPostRequest and BasePresenter.addRequest probably need their signatures checked so they return and accept Request and OnResponseListener.

A test should drive the presenter with a stubbed request queue. It should check that the request carries "addNumber" with the raw couponNum value. It should also check that start and finish toggle loading, that a non-JSON or success-less body shows the network message, and that a failure shows please_check_wifi.